Several screens have a private helper named showToast that does not show a toast at all. It opens an alert dialog through DialogUtils.showAlert, and in some screens it first checks that the activity is not finishing. The name misleads anyone reading the error paths: they expect a transient toast, but the user actually gets a dialog that has to be dismissed. The code comments already talk about "showAlert" while calling showToast, which adds to the confusion. The helper's name should say what it does, so that error handling in these screens reads truthfully.

In this activity, the private showToast(message: String?) does not make a toast. It puts up a dialog and only does so when isFinishing is false, since a response can arrive after the screen starts closing. Every error path calls it: the spinner validation when selectedIndex is 0, the internet_fail branch, the exception from building the request, and the non-success status, String result and exception branches of both delete responses (delivery challans and payment details). Success goes through showDialogAndFinish instead. The other screens have the same helper. It wraps DialogUtils.showAlert, and comments there already say "showAlert" while the code calls showToast.

I'll rename the helper to showAlert and change every call site. The body stays as it is, including the isFinishing guard, and that guard should not be dropped along the way. I thought about replacing the helper with direct calls to DialogUtils.showAlert. That would lose the per-screen guard where one exists, and it would make the call sites longer, so keeping a small local wrapper with an honest name is the smaller and safer step. I also thought about switching these to real toasts so the name fits. That would change what users see and is not what's wanted.

The rename is mechanical, but it has to reach every call in each file, or the file won't compile. The Java and Kotlin activities and StudentPreviewDialog all need it, plus any other files that have the same helper and probably still need a look. In QcLanyardQualityProcessingOrdersDetailsView the comment that explains the helper should now refer to DialogUtils.showAlert so it stays accurate. There is no change in behaviour to test. A build that compiles, and a quick check that an error still brings up a dialog and a finishing activity shows nothing, is enough.